The scanner screen factory, like the other generated factories next to it, is typed against two opaque names, `e1c` for the factory interface and `mvo` for the provider type. That makes the code hard to read, and it does not fit the standard Dagger internal types that the rest of the dependency-injection layer uses. The factory should declare itself as a Dagger factory and take Dagger providers for all eleven constructor arguments, in its fields, constructor and static `create`. It must keep building a fresh ScannerPresenter on every call, exactly as it does today.

Right now ScannerScreenFactory implements `e1c` and stores eleven `mvo` fields. The names cover the activity, the scanner view, four image views, an edit text, two text views, an action view and a drawable. Its `get` calls each provider's `get`, casts each result to the concrete type, and passes them to `newInstance`. Nothing is cached, so every request builds a new presenter. The names `e1c` and `mvo` say nothing about what they are. From how they are used, `mvo` is clearly a provider with a `get` method and `e1c` is a factory contract.

The sibling factories are CodeEntryPresenterFactory, ServiceProviderBundle, ScanCodeFactory, and the fields in DaggerScanCodeComponent. They are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class kept the old types it would no longer match them. It probably could not even receive the providers the component now holds, since that component's fields become `Provider`. So this file has to change with them.

I will keep the change purely about types. I'll add imports for `dagger.internal.Provider` and `dagger.internal.Factory`, swap the implemented interface, and retype the eleven fields and the parameters of both the constructor and `create`. The body of `get` stays as it is, with its explicit casts, because the provider stays raw. I considered switching to generic `Provider<T>` fields, which would let me drop the casts. I'm not doing that here. The other files being converted keep the raw form too, and consistency across the generated code matters more than tidying one class. Parameter order in `create` and in the constructor must stay the same, because callers pass the providers by position. A reordering would hand, for example, an ImageView provider to the TextView slot, and that only fails at runtime as a ClassCastException.

There are some edge cases to watch. `dagger.internal.Provider` has to declare a `get` method returning Object, or at least one compatible with the casts. I need to check that it exists on the classpath under that exact name and shape. I also need to confirm that nothing else still implements or references `e1c` and `mvo` in a way that expects this factory to be one. For example, code that does `instanceof e1c` or stores the factory in an `mvo` slot would need converting too. Any component that creates this factory must pass `Provider` instances. I still have to look for where `ScannerScreenFactory.create` is called and make sure those sites are converted alongside.

A test should build the factory through `create` with eleven stub providers that return the right concrete types. It should then check two things. First, that `get` returns a non-null presenter. Second, that two calls return distinct instances, so each call rebuilds rather than caching. It is also worth checking that each provider's `get` is called once per factory `get`. Compilation of the whole module is the main guard here: any leftover `mvo` or `e1c` reference will fail the build.